The app's Robolectric tests only check that a first run of the splash screen opens the introduction. The rest of the app has no coverage: finishing or skipping the introduction, the home screen's book tabs, continue-reading, and the contents drawer. I want broader screen-level tests that drive real activities, follow which screen each one opens next, and check the HTML the reader shows. They should be short to write and easy to read.

The shared test base currently resets the DatabaseHandler singleton through reflection before each test and offers an idle() helper that drains the main looper. Nothing else is shared. The one existing test builds SplashScreen directly with Robolectric.buildActivity and digs through shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inline. Repeating that chain in every new test about Home, OnBoarding and ReadBook would bury what each test actually checks.

I'll keep the base class as the single home for this plumbing. It gets a protected context, taken from RuntimeEnvironment.getApplication() in the @Before so it is fresh per test. Tests like the skip case also need it for Utils.isAppIntroShown. I'm adding these helpers: start(activity, intent) builds, sets up and then idles so queued posts settle; intent(activity) makes an explicit intent; next(activity) returns the last started intent, or null; className(intent) gives the component's class name; page(webView) reads the data from the shadow's last loadDataWithBaseURL call. start has to take an Intent so tests can pass extras such as "section". next stays nullable because a test may want to assert that nothing started. page depends on the reader using loadDataWithBaseURL, which I still need to confirm.

The tests should pin down three things. The introduction appears once, and done leads back to the splash screen and then home. Skip records the flag only after a one-second delay. The book tabs and the FAB send the right section and page extras.